The Robolectric tab-flow test steps carry their own way of giving the app an FCM token before logging in. It reaches into firebase-messaging's private fields and methods by reflection, and a comment points out that the shared test host already has the same helper. Keeping two copies of this fragile, library-internal hack means they can drift apart or break separately when Firebase changes. The login step should get its FCM token through the host's shared facility, so only one place depends on Firebase internals.

Right now `TabSteps.logIn` calls a local static `giveFcmToken()` before it types the mobile number into `phone_edit_text`. That helper gets `FirebaseMessaging.getInstance()`. It reads the private static `store` field and the instance `metadata` field. It looks up `getAppVersionCode`, `getDefaultSenderId(FirebaseApp)` and `saveToken(String, String, String, String)`, makes them accessible, and saves "fcm-robolectric0001" under the default sender id, so that `FirebaseMessaging.getToken()` answers it. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. Its own javadoc says this is what `Host.fcmToken()` does elsewhere, so the logic is duplicated.

The fix is to delete the local helper and have `logIn` call `Host.fcmToken()` at the same point, before the current activity is used. The `FirebaseApp`, `FirebaseMessaging`, `Field` and `Method` imports then have nothing left to serve, so they go too. I could keep `giveFcmToken()` as a thin wrapper around the host call, but that only adds indirection. Every other step already goes through `Host` for shared fixtures such as `Host.backend()`, so calling it directly fits better. I still need to check that `Host.fcmToken()` is static and reachable from this package. I also need to confirm that it stores a token the backend stub or the assertions accept: the token value, whether it is the same string, and whether it fails the same way when Firebase internals change. Otherwise logins here could behave differently from before. Nothing else in this class seems to refer to `giveFcmToken`, but other step classes should be searched for it.

A test should pin down that after `logIn` the registration request reaching the `BackendStub` carries a non-empty FCM token. It should also confirm that the flow still reaches `MainActivity` once the host supplies the token.